Several things go wrong with seals. Tier odds do not match the configured weights: a tier set to 0.75 against one at 0.25 comes up well over three quarters of the time. If one tier listed in config.yml has no .yml file, the tiers after it never load. Using a seal from the off hand takes one from the main hand instead. If only one tier can come up, the spin never finishes and the server hangs. And every claimed GUI stays registered as a listener. Tier odds should follow the weights, valid tiers should still load, and spins should always finish.

Today getTier loops over chanceMap and, for each tier, rolls a fresh Math.random() against that tier's chance, repeating the whole pass until something hits. That makes each tier's odds depend on its place in the map. The first tier always gets its full chance before any other is tried, so 0.75 and 0.25 do not give a 3:1 split. The fix is to roll once per attempt and subtract each tier's chance from it until the roll drops below zero. I keep the outer while(true) only to cover floating-point sums that fall slightly short of 1. I will pin the new behaviour with 10000 calls under the default config and expect about 7500 tutorial results, with a tolerance of 300.

The tier loader has a similar fault. When a tier's file is missing it logs the NOTICE and then returns, so every tier after it is skipped. Changing that to continue keeps the log line and lets the loop go on. In the test I build an ordered map with legendary before tutorial, where legendary has no file. I expect the notice to be logged and chanceMap to hold only tutorial at 1.0. That second check depends on chances being normalised over the tiers that actually load, which is probably already the case, since the default weights come out as 0.75 and 0.25.

The off-hand bug exists because the interact handler decrements getItemInHand() instead of the stack that was actually used. Decrementing item directly fixes it. My test has Bob receive seals, swap them to the off hand and use them from there. It then checks that one seal is left in the off hand and that the GUI opened.

The hang comes from the sealGUI loop that re-rolls slot 24 until it differs from slot 22. If every tier that can come up shows the same item, that loop never ends. I would rather not drop the "make the reels look different" effect. Instead I add a guard: the loop keeps going only while some tier with a chance above zero has an item that is not similar to slot 22. Setting superdeeduperrare to 0 recreates the single-tier case. The test wraps the join, give, use and 120 ticks in assertTimeoutPreemptively with a 10-second limit, so a regression fails instead of hanging the run. It then checks that slot 4 holds the emerald, which shows the reels finished.

Finally, sealGUI registers itself in show but never unregisters, so listeners pile up with every spin. After the claim closes the inventory I call HandlerList.unregisterAll(this). The jackpot claim test will record server.listeners.size() before the click and expect exactly one fewer afterwards. The existing assertions on the payout and the closed inventory stay as they are.